The map tab's buttons have no test that works the way a user reaches them. The current map tests host the map fragment on its own and check zooming there. Nothing checks that, after a signed-in launch to the main screen, a real finger tap on zoom-in, zoom-out, the compass or the current-location button actually does its job. A broken touch path, a hidden or covered widget, or a follow-mode mix-up could break these buttons on the real screen without any test failing. I want tests that start from the launcher, tap each button as a finger would, and confirm the map responds correctly.

The existing tests cover two things. One is a zoom about a touched point. The other, through `showMap()`, hosts the map in an `OnboardingHost` and checks that the map parts' zoom button raises the zoom by one level. The helper `awaitZoom` draws frames in a loop: it locks the map, calls `onDraw`, unlocks it and idles the main looper. It repeats this until a condition on `mapState.restoreStatus.mapPosition.zoom` holds or 5 seconds pass. Both the loop and the condition are tied to zoom, and `map()` is an extension on `OnboardingHost` only. Nothing exercises the main screen reached from the launcher, and nothing exercises the compass or the current-location button.

My first step is to split the frame-drawing loop out of `awaitZoom` into a general `awaitMap(map, done)` that takes any condition. `awaitZoom` then becomes a thin wrapper, so the existing tests keep their behaviour. The compass check needs to wait on `map.bearing`, and the location check needs to wait on `map.centerLocation`. Neither of those is a zoom value, so a second copy of the loop would just duplicate code. I will also widen `map()` from `OnboardingHost` to `Activity`. It only looks up `R.id.FRAME_LAYOUT`, so it works unchanged on whatever `launchMain()` returns.

Reaching the main screen needs a signed-in member. I will add `StandInNetwork` as a rule and call `net.appMember("alice", ALICE_PHONE)` before `launchMain()`. I will then wait with `idleUntil` until the map parts are actually there. To find them, I will search `R.id.map_parts_fragment` for a widget of a given class and keep it only if `isShown`, so a widget that exists but is invisible does not count.

For the taps, I will not call `performClick()`. That would skip exactly what I want to cover: hit-testing, overlapping views and the touch listeners the widgets may rely on. Instead, a `tap` helper reads the view's location in the window. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre through the activity's `dispatchTouchEvent`, recycles each event, and idles the looper.

The first new test covers zoom and the compass. It records the starting zoom and taps the first child of the zoom controller's inner group, then expects the zoom to rise by one. It taps the second child and expects the zoom to return to the start, with a 0.01 tolerance. It then turns the map with `setDirection(90f, …)`, taps the `CompassView`, and waits until `bearing % 360` is near zero within one degree.

The second test covers the current-location button. It reads the user's location from `userLocationData`, stops tracking, and moves the centre to Osaka. The move must register as a real departure from the user, so the test waits until `mapState.followMode` reports `SCROLLING` before tapping. Otherwise the tap might hit a map that still considers itself in follow mode, and the check would be meaningless. After tapping `CurrentLocationView`, the test draws frames until the latitude is within 0.001 of the user's. It then asserts both latitude and longitude to that tolerance. These two tests should pin down that each button does what it says when a finger reaches it on the launched main screen.